Many test classes reach into one particular test class, DrawerTest, to find which fragment is on top of the main activity. That cross-test dependency makes no sense: the drawer tests are not a shared utility. The suite is coupled to one test file's internals, and moving or rewriting that file breaks unrelated tests. The wanted outcome is for every test to get the top fragment from the shared test host helper, the same one they already use to launch, click and settle. The tests should then depend on that helper and not on each other.

Today the tabs tests, along with the feed drill-down, live odds, odds calculator, web page, contest, watch contest and register tests, all call DrawerTest.top(main). They use it to get the current top fragment, and either read its view or cast it to a type like DrillDownDetailsFragment, SettingsFragment or HelpWebViewFragment. Much else these tests do already goes through AppHost: launch, row, click, texts, settle, until. So top is one of two odd helpers that live in another test class, the other being RegisterTest.fill. The cause is plain: the helper was probably written first for the drawer tests and then borrowed by later tests.

I'll give AppHost a top(MainActivity) that behaves the same as the current helper. Then I'll point every call site at it and remove the copy from DrawerTest, or have DrawerTest call it too. I need to look at how DrawerTest.top finds the fragment today, likely the fragment manager's current content fragment, and move that logic across unchanged. Subtle changes could shift which fragment counts as "top" after back presses or registration redirects. I don't want to touch the other cross-test call, RegisterTest.fill. It is a form-filling step specific to registration, and moving it is a separate choice.

The edits in this file are mechanical: the three screen lookups and the two detail lookups switch to AppHost.top. There is no new test to write. The existing assertions are the check. Tab contents, the detail titles, the drill-down line texts and the "You Are Here" title must all still pass. That shows the moved helper returns the same fragment it did before. I also need to search the remaining test files, including DrawerTest itself, for any leftover callers so the build doesn't break.